In the image-rotation callback of CropImageBaseActivity, the local Uri variables are named the opposite way from cropImage's source and save parameters, and a comment has to explain the mismatch. The names should match their roles so readers are not misled. Cropping behaviour must not change.

In finishRotate, I build srcUri from tempFile and cropUri from destFile, then call cropImage(cropUri, srcUri, ...). Going by the existing comment, cropImage takes the source first and the save target second. So the variable called cropUri is really passed as the source, and srcUri is passed as the save location. The call works because each Uri already sits in its right position; as the comment says, both Uris point at tempFile. The code is correct, but the names are backwards. Anyone reading it has to trust the comment or check cropImage's signature to see which file goes where.

I'll rename the variables rather than swap the call arguments. Renaming keeps exactly the same Uri in each position: destFile's Uri first, tempFile's Uri second. Swapping the arguments would reorder what gets passed, and it would be correct only by coincidence, since both files are the same. The destFile-based Uri becomes srcUri and the tempFile-based one becomes saveUri, so each name matches the parameter it feeds. I'll also cut the comment down to the one fact still worth stating: the crop reads and writes the same file. Nothing outside this callback needs to change.

A test should confirm that after rotation the crop request still receives destFile as its source and tempFile as its output, for example by capturing the Uris sent to cropImage.